The filter that strips inline event-handler attributes from HTML tags misses some. A handler is kept when an earlier attribute's quoted value contains a ">", or when it follows a slash with no space, as in "<svg/onload=...>". Such handlers should be removed too.

Right now EVENT_HANDLER captures the tag start with "<[^>]*?" and needs whitespace before "on...=". Any ">" ends that prefix, including one inside a quoted value such as title="a>b". A handler after that value is then never reached. A slash directly before the name also fails, because the separator must be "\s+". I'll let the prefix step over double- or single-quoted strings as whole units, using a non-capturing group, and widen the separator to "[\s/]+". I won't just drop the ">" limit, since the prefix would then run past the end of the tag.

The capturing groups stay numbered as before, so the code that applies the pattern probably keeps working. That replacement still needs a look to confirm it keeps group 1. The prefix can never stop inside a quoted value, so text that only looks like "onclick=" within an attribute value stays untouched unless a "<" earlier in that same value starts a match of its own. Tests should cover ">" inside a quoted value before a handler, the slash form, single quotes, and several handlers in one tag. They should also check that "on...=" text inside a quoted value is left as it is.